The order detail screen breaks when Android recreates it, for example after a configuration change or when the process is restored. The order is held only on the fragment instance and is not in its arguments, so a recreated fragment has no order and crashes. The screen also crashes when the order's type is not stored locally, or when the order's JSON lacks a key for one of the type's attributes. The order detail screen should survive recreation and show the same order. An unknown order type should leave the attribute area empty, and a missing attribute should show an empty value instead of crashing.

Right now `newInstance` builds the arguments with `createArguments` and hands the `OrderDto` over through `setOrder`. The field comment says the order is kept only on the instance. When the system rebuilds the fragment, it uses the empty constructor and restores only the Bundle. So `order` is null, and the first use of `this.order.orderData` throws. The sibling fragments that take an order follow the same pattern and need the same fix: MovePerformFragment, WorkingProcessFragment and VehicleDetailFragment. CreateOrderAttributeFragment needs it too, although it holds an account object built from an order type rather than an order.

I don't want to serialize the whole `OrderDto` into the Bundle. The order already lives in Realm, so keeping its id is enough. I'll put `order.orderId` under "orderId" in the arguments. In `onInitViews`, once `realm` is set, I'll rebuild the order with `new OrderDto().fromRealm(...)` if the field is still null, querying `Order` by "orderID". A freshly created fragment still gets the live object it was handed. Only a recreated one reads from the database. One edge case: the order might have been deleted locally, and then `findFirst` returns null. I should check how `fromRealm` handles a null argument.

The attribute rendering has two more crash paths. The `OrderType` lookup by `orderData.dataId` can return null, and `orderType.getAttributeGroupValue()` would then throw. When that happens I'll return early and leave the screen without attribute rows. Also, `attributeGroup.get(key)` returns null when the key is absent, and calling `isJsonNull()` on that throws. I'll treat a missing key like a JSON null, so `value` resets to an empty string. I'll update the comment so it mentions missing keys alongside JSON null.

For tests, I want to check three things. A fragment recreated from only its arguments should load the same order from Realm. An order whose type id is not in Realm should render with no attribute rows and no exception. An order whose JSON is missing a key should show an empty value for that row, and the row after it should not inherit the previous value.